The restart lambdas, such as LegoBottomSheetInvoker, reach the Compose runtime and Kotlin through opaque names like f2_2.n, q_2.a and p_2. Readers cannot tell what the classes do. They should use the real library names so the code reads clearly and stays maintainable.

Today LegoBottomSheetInvoker implements p_2 as a two-argument callback. Its default branch checks the Integer argument with intValue(), so a null throws NullPointerException. It then calls CultureBottomBarComponentKt.renderActivityOverText with f2_2.n(this.index | 1) and returns q_2.a. From how they are used, p_2 is probably the two-argument function interface, f2_2.n is probably the changed-flags helper, and q_2.a is probably the Unit instance. I want those to read as Function2, RecomposeScopeImplKt.updateChangedFlags and Unit. I only swap names. I won't add wrappers or aliases, because that would leave two names for the same thing. Behaviour stays the same: the same argument (index with bit 0 set) goes through the same helper, and the same instance is returned.

The same renaming has to go into the sibling classes that use these types, like LegoComposeInvokerInt, ComposeActionHolder, HelpContentRecompose and ShoppingCardContent. Otherwise the imports stop resolving. Comments that name q_2.a need the new name too. A test should pin down that invoking the default kind still passes index | 1 through updateChangedFlags. It should also check that it returns Unit and that a null second argument still throws NullPointerException.